On the mall goods search screen, if the hot-search-terms request answers after the user has already typed a query, the screen switches back to the tag grid and hides the goods results. The results should stay visible while the search box has text.

When the hot-word request succeeds and `datas` is non-empty, the callback in `SearchMallActivity` always makes `gv_search` visible and sets `expert_list` to GONE. It does not check what the user is doing at that moment. The request is asynchronous. If the user types and gets goods results before it returns, the late response flips the views, and the product list disappears behind the tag grid.

I want to guard only the visibility toggle. It should run only when `edt_search`'s trimmed text is empty, checked with `StringUtils.StringIsEmpty`. The tag list should still be parsed and handed to `mPrompSearchAdapter.upDatas`, so the grid is already filled if the user later clears the box. That is why I prefer this to dropping the response entirely. Whitespace-only input counts as empty. A Robolectric test should type a query, let the goods results load, then deliver the hot-word response and assert that `expert_list` stays visible and `gv_search` stays hidden.